The event posted when the user should go and bind a platform game account is named LogoutEvent2. The name says logout, which it is not. Readers and subscribers get misled about what it means. Rename it so the name states its purpose, with no change in behaviour.

Today, in GameEnterErrorHelper, postRefreshEvent posts LogoutEvent2, and its comment says that confirming the platform-account dialog posts it. The same event comes from SettingActivity.onTestClick, the game-account-manager row. It also comes from GameBuyGameTipsDialog when the account check reports no bound account. The class's own doc comment already describes it as a request to go and bind the platform game account. So the name is the only thing that is wrong: it suggests a logout, and the "2" suggests a copy of some other logout event. I am renaming the class to BindGameAccountEvent rather than adding a new event alongside it. An empty marker class has no payload to keep compatible, and two names for one meaning would only add confusion.

Every place that posts the event has to switch over: this helper, the settings screen and the buy-game tips dialog, including their imports and comments. The subscribers that handle the event also have to move to the new type, and I still need to check them across the project. An event-bus subscriber keyed on the old class would otherwise fail to compile, or quietly stop receiving the event, depending on how CoreUtils dispatches. A test should confirm that confirming the dialog still delivers exactly one BindGameAccountEvent to the existing handler.